In the full-size image dialog opened by ImageLargeView, the close icon does nothing on the first tap. It only starts working after the dialog has been clicked once. Users expect the icon to close the dialog right away, so it should work from the moment the dialog appears.

ImageLargeView decodes the file at the given path into a bitmap and builds a centred, cancellable DialogPlus around ContentView. As its doc comment says, the close icon gets its listener only after the dialog's own click listener has fired once. That is the cause: the icon's listener is wired inside a callback that has not run yet when the user first taps the icon. I want to attach the listener as soon as create() returns and before show(). I will look up R.id.imgCloseDialog through dialog.findViewById and have its onClick call dialog.dismiss(). To reference the dialog from the anonymous listener, I have to declare it final.

I could instead attach the listener on ContentView before building the dialog. But dismiss needs the dialog instance, and that only exists after create(). I still need to check whether the existing wiring inside the dialog's click listener should stay. If it stays, it only re-sets the same dismiss behaviour, which is probably harmless. I will also update the doc comment to describe the new behaviour. A test should open the dialog and tap the close icon before any other click, then confirm the dialog is dismissed.